The substitutions bottom sheet is still wired to an older adapter, layout and chip-card binding. The shared chip card binds a shipment model when it should bind substitution items. The sheet needs to show substitution options through the current substitution adapter and the current bottom-sheet layout. It should also reset the view model's patch state through its setter, so the sheet compiles and works against the updated view model and bindings.

Right now the fragment inflates LayoutIds.substitutionsBottomSheet and casts the result to AbstractSubstitutionsBinding. When the basket item's productDetails marks it substitution_eligible, it fills optionsList with a SubstitutionOptionsAdapter, passing the item, viewModelScope and the fragment as listener. When the patch result comes back, it assigns viewModel.patchState = PatchState.Default directly. That happens on Success, where it also flags substitutionsUpdated and dismisses, and on Failed. The chip card binding is moving from ShipmentInfo to SubstitutionAdapter.SubstitutionItem. Its chip is renamed selectedItemChip, and it gains senowProductItemImg and addProductHome. So the adapter feeding that card is now ui.substitutions.SubstitutionAdapter, and the old adapter reference has to go. The layout id becomes senow_subustitutions_bottom_sheet_layout. The misspelling is odd, but it is probably the resource's real name, so I use it as is.

For the patch state, I call viewModel.setPatchState(...) instead of assigning the property. The view model probably no longer exposes a plain settable property here. This runs the other way from the other fragments, which now read networkExceptionLiveData as a property instead of calling its getter. The argument order for SubstitutionAdapter stays the same as before. Behaviour should not change. Non-eligible items still leave the list's visibility alone, and both outcomes still reset to Default. A test should check that eligible items get the new adapter, that Success dismisses and sets substitutionsUpdated, and that Failed only resets the state.